The auth-setting holder has a public method misspelled "Ahth" instead of "Auth", and some of its comments are worded oddly. As part of a general cleanup of typos and unclear code, the method name should read correctly, with callers unchanged in behavior.

Today `isShowDialogAhthRestrictDevice` loops over `PRINTER_USE_RESTRICT_DEVICE_ARRAY` and returns true when `panelInfo` equals one of its entries. The logic is fine. The name has a typo that makes it hard to find when searching for "Auth". I'll rename it to `isShowDialogAuthRestrictDevice` rather than adding a correctly spelled alias, because a second name for the same check would just keep the typo alive.

Because the method is public, every caller has to be renamed with it. It may also be declared on `AuthSettingData`, which still needs a look. The behavior stays the same: a null `panelInfo` still throws `NullPointerException`, and the match is still case-sensitive. While I'm here, I'll tidy the comments on the savestate keys and `restrictAccountDevaiceMap` so they state plainly that nothing uses them. Before I write that as fact, I need to confirm that no method reads them. A test should check that a listed device returns true and an unlisted or differently cased name returns false.